The shared-annotations cleanup sync task no longer fits the remote sync task contract that its sibling merge task now follows, so it neither builds nor runs. It should keep supplying the annotation chunk, the stored files to clean up, and their consumer through that contract.

Today SharedAnnotationsCleanup overrides getChunkType, createConsumer and extractItems. It reads the annotation chunk and the stored files from a `response` field, and the files come from `chunk.getStoredFiles()`. The AbstractRemoteSyncTask contract has probably moved to getTypedChunk, createHandler and selectItems, since SharedAnnotationsMerge now overrides those names. With `@Override` on the old names, this class stops compiling. The chunk is also now reached through a `preferences` field, and its list of files is exposed as getItems(). So I rename the three overrides, read `preferences.chunk.annotationChunk` and `preferences.chunk.getItems()`, and keep the behaviour otherwise the same. createHandler still returns a StoredFileConsumer bound to this task.

I could make selectItems read from its `chunk` argument, the way the merge task calls `chunk.getObjects()`. But that argument is the typed annotation chunk, which holds SyncAnnotation objects, not SyncFile entries. So I keep reading the stored files from the shared chunk and leave the argument unused, as before. SyncFile now implements SyncItem<StoredFile>, which should make the consumer's typing cleaner. A test should check that this task returns the annotation chunk, yields exactly the chunk's stored-file items, and hands them to a StoredFileConsumer.